The helper methods that the chat page and other screens call on the main activity have vague or inconsistent names. isShowing does not say what it checks. accountToken and playFeedback hide what they return or do. The dialog builder is reached as dialogFor here and as newDialogBuilder elsewhere. Callers are hard to read and easy to misuse. These helpers should have clear names that say what they do, used the same way across the app. Behaviour must not change.

The chat page leans on the activity for five things. It binds the model button's selection callback through attachAction. It checks whether the page is still in front with isShowing(this, owner). It plays a sound resource after sending with playFeedback. It gets a dialog builder for the conversation list with dialogFor. It fetches the auth token with accountToken(owner). None of these names is wrong outright, but together they read badly. isShowing sounds like a generic visibility check when it really decides whether this chat page for this owner is active. The dialog builder also goes under two names: the cloud files controller calls newDialogBuilder. So a reader cannot tell whether those two calls do the same thing.

I'd rather rename the activity methods and update every caller in one go than keep the old names as aliases. Aliases would leave the two dialog-builder names side by side, and that is the confusion I want gone. The new names are bindSelection, isChatPageActive, playSound, dialogBuilder and getAuthToken. The cloud files side moves from canAccess to isAccountCurrent and also uses dialogBuilder. Further callers probably exist beyond these two classes, and the compiler will flag any I miss.

Nothing about logic changes. isActiveConversation still requires a matching conversationId as well as an active page. The input box is still cleared only when it holds the sent text. loadToken still declares ApiException, IOException and JSONException. A check should confirm the same things as before: isActiveConversation goes false once the page is no longer active, the send sound still plays, and the session long-press dialog still shows its open and delete items.